The membership management screen no longer builds against the rest of the app. Its view-model provider classes, the destroyed-context check used before loading the animated VIP badge, several view-model events and loaders, and the payment-label helpers have all been renamed elsewhere, but this screen still uses the old names. The screen should build again and behave as before: observers wired before the first loads, the badge skipped once the activity is destroyed, payment labels shown, and the manage button hidden where it is today. Other membership and recharge screens have already been brought in line.

MemberShipManagementActivity builds its two lazy view models, MemberShipViewModel and CommonViewModel, from store and factory provider objects. For VIP users it loads an animated badge with Glide behind a destroyed-context guard. In onCreate it attaches five SingleLiveEvent observers before calling loadMySubscribes and a second loader. It formats payment-method labels through TensorUtils, and in the lapsed-subscription branch it hides btnMembershipOperation based on a TensorUtils predicate. Every one of these touch points still uses a name that the surrounding code has since renamed, so the file no longer compiles.

The fix is to point each call at its current name and change nothing else. The provider classes are now spelled with a capital S, MemberShipStoreProvider, MemberShipFactoryProvider and MemberShipFactoryProviderAlt, while the other callback classes keep their names. The destroyed check now lives in ImageLoadHelper as isContextDestroyed, which MembershipStateHandler already uses for the same badge, so I import it there and drop the ContextChecker import. The comment about Glide.with throwing on a destroyed activity still holds. TensorUtils now offers getDisplayName where getPaymentName was used and isWebPayment where shouldHideManageButton was used. On the view models, the observers move to actionEvent, getGroupListEvent(), resultEvent, errorEvent and refreshEvent, and the second loader becomes loadMembershipRights.

I could add thin aliases under the old names in the view models and helpers, but that would keep two names for one thing. The neighbouring screens have already moved to the new names, so changing the call sites here keeps the project consistent. The comment requiring the page-name literal in onCreate, receiveEvent and reportTabClick to match is unaffected, and I leave it alone.

The view-model mapping is the risky part. The rest is spelling, but this is wiring. Each MembershipDataHandler is chosen by an index from 0 to 3 and assumes a particular payload, so I need to confirm that actionEvent carries what mySubscribeEvent carried and that resultEvent, errorEvent and getGroupListEvent line up with the old payTypesEvent, createOrderEvent and userInfoEvent. The names don't make that obvious, so it needs a look in the view model. Likewise, loadMembershipRights has to fill the same event that handler 2 reads, or the payment-type list stays empty. The order stays the same: every observer is attached before loadMySubscribes and the second loader run, so early results are not lost.

The two payment labels must keep their different sources. showVipValidState reads the paymentMethod field, which starts as googlepay. The subscription render path reads findPaymentMethod(data.getPay_type()). Only the function name changes in both places. In the lapsed branch, isWebPayment must return true in exactly the cases where shouldHideManageButton did, otherwise the manage button shows or hides for the wrong users. I'll check that it isn't a narrower or broader condition.

Testing is mostly a matter of compiling, followed by focused checks. A test should confirm that each observed event routes to the handler index it had before, and that the second loader's result reaches the payment-type handler. The badge should load for a VIP user and not be requested after the activity is destroyed. The payment label in each path should come from its own source, and btnMembershipOperation should be GONE in the lapsed state only for the payment methods that hid it before.